Tests that drive the app through its home shell and me page cannot get started today. The test driver can launch a screen only from inside itself, so a new test class has no way to open the home screen directly. The system's running-task list also stays empty, so any app code that asks which screen is on top sees nothing, unlike on a device. On top of that, beacon-manager state can carry over from one test to the next. The driver should open screens on request, report a realistic top screen, and reset beacon state between tests.

Right now AppDriver's start(Intent) is private. It resolves the intent's component class and builds the activity with Robolectric.buildActivity(...).setup(). It records the controller in activities and returns the activity, or null when the intent has no component. The only callers are probably the driver's own navigation helpers. The new me-page test calls driver.start(new Intent(app, HomeActivity.class)) to open the home shell, so start has to become public.

The ActivityManager under Robolectric reports no running tasks. App code that checks the top activity, for example to decide whether the app is in the foreground, would therefore behave differently than on a device. I'll add a public onTop(ComponentName) method. It builds a single RunningTaskInfo whose topActivity is that screen and sets it through the ActivityManager shadow's setTasks. Every successful start calls it, so the list follows the most recent launch. I make it public so a test can also move the top screen itself. I reset the whole list to one task instead of keeping a stack, because one task with its top screen is all the app asks about. The null-component path returns before onTop runs, so an external intent leaves the last app screen on top. That matches a device closely enough for these tests.

The forget list at teardown already clears static singletons by reflection. BeaconManager from altbeacon keeps its singleton in a field named instance. That object holds on to a context, so I add it to the list to stop one test's manager leaking into the next.

A test should show two things. First, after start the running tasks report the launched component as topActivity. Second, back-to-back tests build a fresh beacon manager.